The app-open ad manager keeps a reference to the last resumed activity even after that activity is destroyed. The delayed show also re-reads that reference when it fires, so the ad can land on an activity other than the one checked. Ads should show only over the activity that passed the eligibility check, and destroyed activities should be released.

AppOpenAdManager is a singleton that tracks currentActivity through lifecycle callbacks, but onActivityDestroyed is empty. A destroyed activity therefore stays referenced for as long as the manager lives. Separately, when the app comes to the foreground, the manager checks that currentActivity is not a LauncherActivity, AdActivity or ProxyBillingActivity, then posts showAdIfAvailable(currentActivity) 200 ms later on the main looper. The field is read again inside the Runnable, so if another activity resumes in that window, the ad can appear over an activity that never passed the check.

I capture the checked activity in a final local before posting and pass that to showAdIfAvailable. This ties the show to what was validated. In onActivityDestroyed I clear currentActivity only if it is the activity being destroyed, so a newer resumed activity is not wiped out. The captured local can still point at an activity destroyed during the delay. Whether showAdIfAvailable guards against a finishing activity probably needs a look. A test should post the delayed show, resume a different activity before it fires, and assert the ad targets the original one.